The comments in the submitter tests label behaviours with codes such as C1, C2, C3 and the range "C1-C3 and C5-C7". These codes point to a numbering that no longer means anything to someone reading the tests, and they invite drift whenever behaviours are added or renumbered. The comments should describe what each check covers in plain words, with no opaque labels, so readers understand each test without an outside key.

SubmitterTest's class Javadoc says it covers "the submit jobs C1-C3 and C5-C7". Inside the test that fills and sends the order form, the comments mark the e-mail action's saved report as C1, the server request's JSON reply as C2 and the refused custom command as C3. The Growers test's Javadoc is also tagged C1. Each comment already explains the behaviour in words, so the codes add nothing a reader can use. They probably come from an external list of jobs, and they may now be inconsistent with other files. I plan to drop every code and keep the descriptive text, rewording only where the label joined two clauses, such as "C3: the custom command", which becomes "the custom command". The class Javadoc becomes simply "The submit jobs, as a user submits the sample's forms."

I choose this over renumbering or adding a legend because a legend would be one more thing to keep in sync, while the prose is self-sufficient. Nothing executable changes: the assertions, the data source id -1, the expected "report-1.pdf" and the dialog JSON check all stay as they are. So no new test is needed, only confirmation that the suite still compiles and passes. Other files that carry the same codes probably need the same cleanup, and I still need to search the project for them so the labels are gone everywhere and not only here.